Quick play logs in with the newest saved account, but phone login saves accounts without a password, and nothing checks what quick play does with such a row. When the server refuses it, the player should see the refusal as a toast rather than get no feedback.

The quick play test covers two cases. With no saved account, quick play registers a random account and saves its picture. With one saved account, it logs in with the newest one, reaching page 8 with that username in the User/login form. Phone login also writes a row, but with only a username and no password. I have not checked what quick play does with that missing password. It probably sends an empty value, and the path should end in the server's refusal shown to the player. Whether the login or form-building code needs a null guard still needs a look.

I want the test to copy the real situation, not mock it. The fake server gets a user with a null password and the phone number as username. A RespLoginBean with only the username is saved through DBHandler.saveUser, which makes it the newest row. Then a fresh page 1 is opened and the quick play button is clicked. The test waits until the latest toast reads "帐号或密码错误", so it checks the message the player actually sees, not just that a request went out.